Callers such as the dynamic graphic manager and the field-insert command have no clear way to ask a report document for its encryption init vector, or whether new field headings belong in the page header. The document should answer both questions directly so those callers can use named, readable accessors.

The report document has a `newLayout`-style concept nowhere: nothing in it tells the field-insert command which area pair to place a new heading in. Callers reach the document through `getReportDocument()`. The graphic manager wants an init vector from that document, but the document only exposes `getEncryptionInfo()`. I'll add a package-private `isNewLayout()` backed by a field that defaults to true, since new reports put field headings in the page header. I'll also add a public `getInitVector()` that returns `getEncryptionInfo().initVector` rather than making every caller dig into the encryption info.

Edge cases: `getInitVector()` relies on `getEncryptionInfo()` being non-null. I need to check whether subreports or unencrypted documents can return null there. The flag is never set false yet. Loading older reports probably needs to clear it, and that still needs a look.

A test should check two things. A fresh document reports the new layout, so an inserted field's heading lands in the page area pair. And `createEncryptionInfo` in the graphic manager copies the document's init vector unchanged.